In the comment list adapter's cleanup code, items read from the typed `Iterator<CommentInfoView>` and `Iterator<LikeUserView>` are still explicitly cast to the type the iterator already yields. The cleanup should read without those needless casts, with no change in behaviour. This matters as part of wider cleanup of compiler and lint warnings across the project.

The adapter's teardown walks `mCommentViewList` and `mLikeUserViewList` with generic iterators, `Iterator<CommentInfoView>` and `Iterator<LikeUserView>`. For each element it checks for null and calls `destroy()`. Each `next()` result is still cast to `CommentInfoView` or `LikeUserView`, although the generic type already gives exactly that. The casts do nothing at runtime and only add warning noise, most likely as a redundant-cast warning from the compiler or IDE.

I'll drop the two casts and leave everything else as is: the loop structure, the null check and the `destroy()` call. I could switch to enhanced for-loops, but that is a bigger edit than needed, and the explicit iterators may be kept deliberately. Since behaviour doesn't change, no new test is really needed. A teardown check that confirms each non-null view gets `destroy()` called and null entries are skipped would cover it. Other files get similar cleanups separately.